PluginSession's fields have generic names such as pendingItems, cache, queue, statusMessage and counter. They say nothing about what they hold: issuing banks, account VPAs, in-flight calls, the init transaction id and the OTP attempt count. Readers misjudge them. Rename them for what they hold, with no change in behaviour.

In this retry action, CheckDeviceStatusRetryAction logs a "checkDeviceStatus" request whose "issuingBanks" value is PluginSession.pendingItems joined with commas. It then passes the same list to manager.registrationApi.checkDeviceStatus. The list is filled at plugin init from initParams.bankIds mapped to pluginName, so it really holds issuing bank codes. "pendingItems" hides that, and so does the comment here. I want the field named for its content. In this file that means switching both the logged value and the API argument to PluginSession.issuingBanks and fixing the comment. The log and the request must keep reading the same list.

A rename of the Java field and its getters means every Kotlin and Java reader has to move together. That covers the OTP handler, RegistrationLambda, the plugin's init and reset, the preference key built from getIssuingBanks()[0], and the test that reads the VPA map. Any leftover use of the old names fails to compile, so the build is the main guard. Tests should still see the same joined string and the same stored VPA.